On a new user's first launch, the splash screen ends up without its bundled assets on the SD card. The diary PDF background image and the video play icons used in Articles and MoreArticles are missing until the app is started a second time. The splash screen also crashes on devices that have no Wi-Fi interface, and its free-space check measures total storage rather than what is actually free. The first launch should leave a complete, usable setup.

On first start the splash screen copies pdf_bg.jpg and video_play.png in doThingsBeforeLoad. Later in the same flow, the new-user path resets the BabyApp folder and then calls createNeededDirs and createNoMediaFile. That reset probably takes the freshly copied files with it, so PDF printing lacks its background until a second launch. Tests currently work around this by building SplashScreen twice. I want to copy the three assets again right after the directories are recreated, inside the isSDPresent branch and before the megAvailable check, so they exist however much space is free. I am not reordering the reset because that flow is more invasive to change. With this in place the extra launch in PrintTest can go.

Two smaller faults sit nearby. getNetworkInfo(TYPE_WIFI) returns null on devices without Wi-Fi, and calling getState on it crashes. A null state simply means the loading label stays hidden. bytesAvailable multiplies block size by getBlockCount, which is total capacity, so the more-than-55 MB test never reflects real free space. It should use getAvailableBlocks. Tests should check that Diaries/pdf_bg.jpg is a file after a single first start. The diary count test has to ignore that file when it counts entries in Diaries.